In the edit-vacation screen, the code that gathers the name and location before opening the color chooser uses misleading local variable names: the name field is held in a variable called "partner", and the location field in one called "name". The names should match their fields so future edits stay correct.

When the user continues and at least one holiday is selected, the handler looks up the editName view into a variable called etPartner and the editLocation view into one called etName, then puts them into the intent as the "name" and "location" extras for ChooseColorVacationEdit. The behavior is correct, since each view goes to the right extra, but the labels are wrong. "Partner" probably comes from a similar screen, and reading etName.getText() as the location value is an easy way to swap the two extras by mistake later.

I only rename the locals: etName for editName and etLocation for editLocation. The view IDs, the extra keys, the order of the extras and the target activity all stay the same, so nothing outside this method needs to change. A test should still check that the "name" extra carries the text of editName and the "location" extra carries the text of editLocation.